The account-inner model factory in the order module, along with the matching login, register, setting, coupon and system-message factories, refers to dependency-injection types through short names (`b`, `c`, `a_2`) whose meaning is unclear. They should use the readable, standard Dagger and javax.inject types instead, so the factories are understandable and consistent with how the rest of the injection graph is expected to be wired. What each factory does at runtime must not change.

Today `AccountInnerModule_ProvideAccountInnerModelFactory` implements `b<AccountInnerContract.Model>` and holds an `a_2<AccountInnerModel>`. In `get()` it pulls a fresh value from that holder, passes it to `module.provideAccountInnerModel`, and runs the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class plainly behaves like a Dagger factory, a provider and a non-null precondition, but the short names hide that. I am switching to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am not adding local wrappers or aliases, because that would keep a second vocabulary alive. The constructor asserts stay as they are, and so does the message text. They only fire with `-ea`, so a null module or provider is still stored and only fails on the first `get()`. I am not changing that here, because the goal is naming, not behaviour.

The static `create` method's return and parameter types change as well. Any component or caller that declares these as `b` or `a_2` probably has to move in the same step, and that still needs a look. The sibling factories (Login, SystemMsg, Setting, Register, Coupon) get the identical treatment so the project does not mix both forms. A test should check three things: `get()` returns what the module yields for the provider's value, a null from the module throws with that exact message, and `create` builds a working factory.